The helpers that remember a LazyListState and a ScrollState cast the result of rememberSaveable back to the type it already returns. These casts are noise and a source of compiler warnings. They should go, and the helpers should keep returning the same remembered state.

In both helpers, the result of RememberSaveableKt.rememberSaveable is cast back to LazyListState or ScrollState and assigned to a local of that same type. The call already passes a Saver typed as Saver<LazyListState, Object> or Saver<ScrollState, Object>, and a Function0<LazyListState> or Function0<ScrollState> initializer. From those arguments the generic return type is probably already inferred as the state type, so the outer cast does nothing. I'll drop just that outer cast and leave the Saver and Function0 casts alone. Those casts are what pin the type parameter, because `saver` and `result` are loosely typed, so removing them would break inference.

Nothing at runtime should change. The same arguments are passed (null key, composer, 0, 4), and the endReplaceableGroup calls stay where they are. This matches the cleanup of redundant Intrinsics checks in the ClickDispatcher classes. A test only needs to confirm that both helpers still compile and return the remembered state, including after it is restored through the saver.